The login collector in app.user.flow no longer builds against the reorganised user module. Its mapper import and the named argument it passes when saving the user both fail to resolve. Login should compile again and keep its save-then-emit behaviour.

LoginUserCollector imports toUserEntity from the bare mapper package. The wire-to-entity mappers now live in app.mapper, where toUserEntity is an extension on UserModel, so that import has to point there. The call value.plainUser?.toUserEntity() already uses the extension form and can stay as it is. The sibling LoginUserFlow is moving to the same form. The save call passes the response as user = value, but the local data source's saveUser parameter is probably now named userModel, so the named argument no longer matches. I could pass it positionally and avoid the name entirely. I'd rather keep the argument named so the call still documents which value is being stored, and leave the compiler to catch future renames.

The ordering stays as it is: saveUser runs before collector.emit. A failing save therefore throws out of emit and nothing is emitted for that response. A null plainUser still emits null. A test should pin down three things. The save happens before the emission. A response with no plainUser emits null. A throwing save leads to no emission. I still need to check that every other saveUser caller uses the new parameter name.